The splash screen's update check compares version strings character by character, so "1.10" looks older than "1.9". Users on a newer build can be told to update, and real updates can be missed. If the version request fails, the splash only shows an error toast and apparently never moves on, leaving the user stuck. The 2-second timer can also fire after the splash has been destroyed. Versions should compare the way people read them. A failed check should let the splash continue once the timer finishes. Nothing should run after the screen is gone.

The check in systemVersion only acts when both the local and the server version are present. It then calls version.compareTo(dataValue) and shows the update prompt when the result is negative. That is a plain string comparison. "1.2" against "1.3" works, but "1.10" against "1.9" comes out negative, because '1' sorts before '9'. A current user would be told to update. I want the comparison to split on dots and compare each part as a number. A missing part should count as 0, so "1.0" and "1.0.0" are equal. If a part is not purely digits, such as a suffix like "2-beta", I will fall back to comparing that part as text rather than failing.

For the numeric parts I use BigInteger instead of Integer.parseInt. parseInt would throw on an overly long digit run from the server. BigInteger handles any length, and the digits-only check rules out a format error. A version library would be more than this needs. The helper can be a small private static method, so it is easy to test in isolation.

The onError branch only toasts the message. According to the class comment, the splash leaves only when the version check has cleared needUpdate and the timer has set showComplete. An error never clears needUpdate, so the splash probably never leaves. In onError I set needUpdate to false and call nextPage. nextPage probably still waits for showComplete, so the timer keeps gating the exit and an early error does not skip the 2-second display. I still need to confirm that nextPage checks both flags, and that it cannot start the next activity twice when the timer also calls it.

The Handler is a local in onCreate, so onDestroy cannot cancel its postDelayed. If the user backs out early, the splashHandler callback can still try to navigate from a dead activity. I am making it a field and calling removeCallbacksAndMessages(null) in onDestroy, next to the existing disposables.clear(). onCreate assigns it before any destroy can happen.

Tests should pin down several comparisons. "1.10" must be newer than "1.9", "1.2" older than "1.3", and "1.0" equal to "1.0.0". A very long numeric part must not throw, and a non-numeric part must compare without an exception. On the activity side, a failed request should reach the next page only after the timer fires. Destroying the splash before 2 seconds should mean the timer callback never runs.